The `Updater` holder mixes two unrelated jobs. It caches the lazily built outlined person icon, and it also provides the helpers that apply measure policy, locals, key hash, reuse callback and modifier to a layout node. Across screens the same node-setup step also goes by several different names. This makes the code hard to read and easy to misuse. Each responsibility should have its own clearly named home, and every call site should use one consistent set of names. Behaviour must not change.

Here, the navigation destinations code reads `Updater.outlinedPerson`. If it is null, it builds the "Outlined.Person" vector with an `ImageVectorBuilder` and stores the result back in the same field. Further down, after `startNode` and the create-or-`useNode` branch, it calls `Updater.set`, `Updater.setInt` and `Updater.init` to push the node's properties. So one class is both an icon cache and a node-update facade. That is the confusion. Elsewhere the reuse step is spelled `runUpdate`, `update` or `init`, and the key hash setter is `setInt`, `setCompositeKeyHash` or `NodeUpdates.setCompositeKeyHash`.

I split the two jobs instead of only renaming `Updater`. The icon cache moves to `PersonIcons.outlinedPerson`. All node property calls go through `NodeUpdater`, which exposes a single vocabulary: `set`, `setInt`, `setKeyHash`, `init`, `run` and `setKeyHashAndRun`. A pure rename would leave the icon field sitting in a class about node updates. The filled person icon still lives on `MutableStateFactory`, and that probably deserves the same treatment separately.

Order matters. The setters must run in the same sequence as now: measure policy, locals, key hash, the `ON_REUSE` update, then modifier, all between `startNode` and `endNode`. This file keeps `init` while most other sites use `run`. I need to confirm that `NodeUpdater.init` and `NodeUpdater.run` behave exactly like the old `Updater.init` and `update`/`runUpdate` respectively. The lazy cache keeps its null-check, build and store shape, so the vector is still built only once. Any other reader of `Updater.outlinedPerson` must move too, or it would build a second copy. A test should check that repeated calls return the same cached icon instance and that the destination title still renders with `labelMediumEmphasized`.